Birthdays saved with the lunar calendar are worked out from the previous lunar year, not the current one. So the upcoming solar date, and any countdown or reminder built on it, comes out wrong. Lunar birthdays should resolve to their occurrence in the intended year.

In the branch for calendarType == 2, the code builds a Lunar with year set to tempYear - 1 and the stored month and day. It converts that with lunar2Solar and parses the result into a birthday timestamp. When isThisYear holds and that timestamp is already earlier than now, it builds a second Lunar, again with tempYear - 1, and converts it again. The minus one shifts every lunar birthday back a year. I suspect it was an attempt to account for the lunar new year falling later than the solar one. In practice the solar dates come out roughly a year early.

The fix is to use tempYear directly in both places, since lunar2Solar already handles the mapping between calendars. I'll leave the rest of the branch alone, including the lines that follow the second conversion, which the fix doesn't touch. I also need to check how tempYear is derived before this point, and whether any caller compensates for the old offset. The solar branch above probably already uses tempYear as-is, so the two branches end up consistent. A test should fix a known lunar date, for example one in the first lunar month, and check the resulting solar year and day. It should cover two cases: the birthday not yet passed this year, and the birthday already passed with isThisYear set.